Every game test class in the section suites carries its own private copy of the same small helpers. One opens a game from its menu and checks that it stays open. One simulates a child's drag. Many classes also have one that reads the last sound a player was given. The copies are word-for-word identical, so any fix or tweak has to be repeated in every file. The tests should share a single definition of each helper and keep behaving exactly as they do now.

Right now Section3GamesEsA2Test defines a private `open`. It calls `Screens.openFromMenu`, idles `Screens` for 3000, and asserts that the activity is not finishing. The class also defines a private `drag`, which sends an ACTION_DOWN touch to the source view and then an ACTION_DROP DragEvent, carrying the source as local state, to the target. The Portuguese section 2 and 3 tests and both section 4 tests hold the same bodies, and all of them also have a `sound` helper that reads `getSourceResId` from the shadow of a supplied MediaPlayer. That is pure duplication.

Screens is already the shared test utility that these helpers call into, so it is the natural home for them. Making them public statics there and pulling them in with static imports keeps every call site unchanged: tests still write `open(...)` and `drag(a, b)`. A new base class would force an inheritance chain on runners that otherwise have nothing in common. The bodies have to move over as they are, with the 3000 idle, the same assertion message built from `getSimpleName`, and the same event construction, so no test changes behaviour.

In this class I can drop the SystemClock, DragEvent, MotionEvent and DragEventBuilder imports. I keep Activity and the other assert imports, and the remaining tests may still need a look to confirm that. The other classes lose imports according to what each one still uses; for example, one keeps MotionEvent, one loses assertFalse and another loses shadowOf. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave the same.